The background-job continuation class no longer matches the classes it calls. It still uses old names for the search screen's banner, the detail screen's meta-info type, the shared catalogue database, the playlist screen's listener, context and content-type list, and several text helpers. Those references have to line up again so the file builds and every job reads the right state. The category grouping job should honour the user's hidden-categories setting, as the settings screen does. Comments that name unclear helpers should say in plain words what each call does.

This class holds many small jobs chosen by kind, and most of them reach into other classes' fields and helpers. Those classes now use new names. On SearchScreen the banner field is `banner`, not `infoBanner`. The first element of the detail screen's meta triple is a `MovieInfo`. On PlaylistListScreen the listener is `defaultListener`, the Android context is `activity`, and the stream-type list is `contentTypes`. The catalogue database sits on `AppState.catalogo`, not on a separate holder. Until each reference is updated the file won't compile. A wrong cast on the triple would also fail at runtime, so I still need to check that whoever fills the meta state stores a `MovieInfo` there and that `setMetaText` accepts one.

Some calls go through helpers whose names say nothing: `jn0.g0` builds the remaining-time suffix, `jn0.K` formats a count for a plural string, and `ik1.a1` trims a URL. Where named helpers exist I'll use those: `TextSpanHelper.formatRemainingTime`, `DateTimeFormatUtils.formatCount` and `StringUtils.trim`. The arguments and the text around each call stay as they are. The remaining-time label is still `extraText` followed by the formatted time, and only after termination with a positive `lastSyncMs`. The counts passed to the plural formatter are unchanged. I'll also rewrite the comments that cite `jn0.h0`, `y80.h` and `bs0.o0`. The comment on the ordinal check claims the default branch calls a helper and returns null. I'll make it say only that it reaches `noWhenBranchMatched`, which the code shows, and make no claim about the return.

The real change in behaviour is the category grouping job. Today it sorts categories with `CategoryOrder.forType(type, playlistId).apply(...)`. The settings side already works through a hidden-categories store, so grouping should probably go through `HiddenCategories.load(type, playlistId).filter(...)`. Then hidden categories drop out of the groups and the list keeps that store's per-type order. I could keep CategoryOrder and filter hidden ids afterwards, but that splits one rule across two places and risks the two orders drifting apart.

The new call needs care with the list types. I'll pass `filter` a fresh ArrayList copy of `db.getCategories(...)`, so the filter can't change whatever list the database hands back. I'll wrap its result in a new ArrayList too, because the next lines cast `sorted` to ArrayList and index into it by size. The unused `CategoryOrder.INSTANCE` local goes away. Categories missing from the count map are still treated as count 0 and skipped.

Other paths need to stay as they are. If `vista` is unset, the search job still throws through `throwUninitialized`. With no banner it still drops the query and succeeds. The stats job still falls back to the `z10.i` value when no database is open, now based on `AppState.catalogo` being null. Only URLs starting with http:// or https:// count as usable M3U sources, and the check ignores case. The map of stream types still gets a capacity of at least 16.

A test should pin these down. Grouping for a type with hidden categories should leave them out and keep the order the filter gives, without touching the database's list. The search job should reach the banner when one is set and succeed without one. The remaining-time text should match the old output for the same inputs. The stream-type map should follow `contentTypes` in order. An M3U list with an ftp URL followed by an https URL should still count as available.